When a composite command or state machine declaration ends, the parser swallows the line that ends its block. So the statement right after a block is lost unless a blank line is put in between. Any unindented line after a block should be handled as a normal statement.

Today both block handlers read lines in a loop until they hit end of file or an unindented line; the composite handler also stops at a whitespace-only line. That ending line has already come out of the BufferedReader, and nothing hands it back to the script parser. A following "Define" or "GotoState" is therefore dropped silently, and scripts only work because authors add a blank line as padding. I could change parse to return the leftover line, but the caller owns the read loop and every handler shares that signature. So I'll mark the reader before each readLine and reset it once the loop ends through one shared helper in ParseHandler that wraps the IOException in a ParserException. The mark limit has to cover the longest ending line; a longer one makes reset fail.

At end of file, resetting just rereads null, which is harmless. A whitespace-only ending line is now given back as well; I probably need to check that the script parser handles it as before. The language test and the state machine test should drop their blank separator lines and still pass. That pins down that a statement directly after a block runs.